The device status screen shows an "update time" label taken from the status cache file's modification time even when the cached data cannot be parsed. Users then see a fresh-looking timestamp next to "no data" fields. The time should appear only when the cached status is actually shown.

Right now, when lastModify is nonzero, updateInfoTime gets its text (update_time plus the file's modification time formatted as yyyy/MM/dd HH:mm:ss) before anything else happens. Only after that does the code read "status_" + account through Util.readDataFromCatch and parse it with new JSONArray(data).getJSONObject(0). If the read returns junk or an empty array, the parse throws, and the label still claims a successful update. The timestamp should depend on the data being usable, not on the file simply existing.

The simplest fix is to set the label inside the parsing block, right after the first JSONObject is obtained. That way a parse failure skips it the same way it skips tvTimeOn and the other fields. I leave the lastModify == 0 branch alone. Whatever the label showed before probably stays unless something else resets it, and that needs a check. A test should feed a malformed cache with a nonzero lastModify and assert the timestamp text is not set, and check that a valid array still shows it.